Broadcasting a push to every bound user except one can fail or skip users when devices bind or unbind while the broadcast is running, because the set of users can change underneath the loop. Broadcasts should reliably reach everyone bound at the time they start.

Right now pushExcept takes deviceUserMap.inverse().keySet() and iterates it directly. That is a live view of the map, so any bind or unbind on another thread during the loop changes the set mid-iteration. That probably throws a ConcurrentModificationException or silently skips entries, and the broadcast aborts partway. The inverse() call suggests a bidirectional map, and it is probably not concurrent-safe. I still need to check how other methods mutate it and whether they lock on it.

My fix is to take a snapshot inside synchronized (deviceUserMap), copying the keys into a new HashSet, and then iterate the copy outside the lock. The actual sends, which may do IO, then don't hold the lock. A user who unbinds right after the snapshot may still get an attempted push, so that path has to tolerate a missing device. The lock only helps if the writers to deviceUserMap also synchronize on the same object, which needs a look. A test should broadcast while another thread binds and unbinds, and assert that no exception occurs and that the excluded user gets nothing.